The sync DAO has two faults. Asking for an entity's transaction status can return a stale value: if another copy of the row was marked, for example as transaction started, the caller's in-memory entity still reports its old status. Reading the device id before provisioning crashes instead of failing cleanly. The status check should reflect what is stored. A missing or empty device id should come back as a clear TechnicalException.

Today getTransactionStatusID refreshes only the CasTransactionStatus object the entity already points to. That reloads the status row, but the foreign key on the entity itself is never re-read. So when the sync marks its own copy of a row with transactionStarted, the caller's copy keeps its old status id. The fix is to refresh the entity through syncDao, so its status reference comes from the stored row, then read getStatus().getId(). This also removes the need for the generic getSimpleDao lookup. A test should mark a separately loaded copy as started and then check that getTransactionStatusID on the original copy returns TRANSACTION_STARTED.

getDeviceId calls queryForId(2).getIntValue() directly. Row 2 may be absent, or its value may be null before provisioning. The call then probably throws a NullPointerException, or something similar from the int conversion. I check for a null setting or a null value and throw a TechnicalException. The field stays unset, so the next call tries again, as the doc comment promises. A test should null out the value of row 2, expect the exception, then restore a value and expect success.